The save-mode screen can only look up a mode by id. The store gives it no way to list every mode or their names, to save an edited or new mode, or to delete one. Users need to manage their battery save modes, so the store must support these actions.

Right now the store reads modes only through readModes with a filter, such as the lookup by "id = ?". The new SaveModeAdapter needs the full list and calls back the fragment to activate, edit or delete a mode by position, so the store needs matching operations. For listing I'll call readModes(null, null). That returns rows in id order, so a new mode appears last. I'm relying on readModes ordering by id; I still need to confirm that. Mode names come from getDeveloper on each DataRecord, because the adapter uses that field as the name.

For saving, I'll take an isEdit flag. When it is true I update the row with the given id through modeValues. When it is false I reuse insertMode, which assigns a new id, so I don't write a second insert path. deleteMode removes by id. The adapter already hides delete for built-in modes 1 to 3 by checking getSize() > 3. The store itself doesn't guard this, so the fragment has to pass the right id. Tests should check that a new mode comes last, that an edit changes only its own row, and that a deleted mode drops out of getSaveModes.